The usage click listener for the postpaid special packages screen calls the fragment through an unclear one-letter accessor, and its class comment repeats that name. Readers cannot tell what it returns. It should read as standard Fragment API, with unchanged behaviour.

In UsageClickListener, type 0 builds an AccountHolder from packagesFragment.g() and shows it. Any other type creates a UsageDetailsFragment for frame_layout. Nothing in the name g() says what it returns. Because AccountHolder is built from it, and sibling listeners store g()'s result in a FragmentActivity variable, it is probably the host activity. The same pattern appears across the click listeners: Q for starting an activity, J where a non-null activity is required, and l for resources. So this file is one piece of a wider rename, not a one-off.

I map g() to getActivity() rather than requireActivity(). The J() call sites are the ones that become requireActivity(). Keeping the two accessors distinct keeps behaviour as it is, including what happens if the fragment is detached. The class comment also mentions g(), so it needs the same update. Tests should check that type 0 still shows an AccountHolder for the host activity and that other types still open UsageDetailsFragment.